Local variable names around session data are misleading. In the quiz results screen, an IntBuffer of wrong-answer element IDs is named sessionData, while the real SessionData object is named sessionDataImpl. Other activities and the SQLite data source use sessionDataImpl or metadata for the same kind of object. The names should say what each variable holds, so readers stop confusing them.

In CoreQuizResultsActivity the click handler builds an IntBuffer sized to answers.size(). It puts in the element IDs of answers that are not right, then uses the buffer's position to copy exactly that many into an int array for createSessionData. The buffer is called sessionData, and the object it feeds into is sessionDataImpl. That reads backwards, because the buffer is not session data and the SessionData is not an implementation class. I'll call the buffer incorrectIds and the SessionData plain sessionData. The same SessionData is still passed as the "data" extra. This is only a rename, so behaviour stays the same.

For one name across the codebase, the same rename goes into CoreSearchActivity and CorePracticeActivity. In CorePracticeActivity, correctPercentAnswers also becomes correctAnswers, since it holds a count and not a percentage. In GenericSQLiteDataSource.createSessionData, metadata becomes sessionData. Renaming is an option here, instead of a comment, because these methods have no other local called sessionData. I should check that no field or parameter called sessionData is shadowed in these methods. Tests need nothing new beyond confirming the project compiles and the existing flows still pass the same extras.